The seat chip's click handler builds its select-word request body with an opaque helper, `j0_2.f`, from the `wx` package. Other request builders in the project do the same. This body should be built with the standard Kotlin map builder, so the code is readable and does not depend on an unclear local helper.

Today `SeatClickHandler` builds the body for `guessWordGameSelectWord` by passing two pairs, channelId and words, to `j0_2.f`. The name says nothing about what it does. The call site and the comment suggest it turns pairs into a map. Similar call sites in the draw-cash request lambdas use the same helper, and `StartGameAction` imports a `wx.MapsKt`. I plan to replace each of these with `kotlin.collections.MapsKt.mapOf`. That is the library function the helper probably duplicates, and it takes pairs as varargs, which matches how the existing calls pass them. I am choosing the standard call over renaming the local helper, because a second copy of a stdlib function only adds code to maintain.

Two points still need checking. First, that `j0_2.f` keeps insertion order and does not handle duplicate keys or nulls in any special way, since `mapOf` will not. Second, that the `wx` helpers have no callers left. A test should confirm that the request body contains exactly channelId and words, with the current values.